The fragment base class can only run RxJava 1 observables off the main thread and back, and it ties them to the fragment's lifetime. Code that now produces RxJava 2 observables has no equivalent. It either has to do its own threading and cleanup or leave work running after the fragment is torn down. Fragments need the same convenience for RxJava 2 streams. The work should run on a background thread, results and errors should arrive on the main thread, and the subscription should end on detach just as the RxJava 1 ones do.

Today `BaseFragment.subscribeObservable` takes an `rx.Observable` with `Action1` callbacks. It binds the observable to the activity, subscribes on `Schedulers.newThread()`, and observes on `AndroidSchedulers.mainThread()`. The result goes into the `CompositeSubscription`, and that subscription is unsubscribed in the teardown method near the end of the class, which the new javadoc describes as detach. Nothing similar exists for `io.reactivex.Observable`, so RxJava 2 callers get neither the threading nor the cleanup.

I'll add an overload with the same name that takes an `io.reactivex.Observable<T>` and `io.reactivex.functions.Consumer` callbacks. Work will run on RxJava 2's `Schedulers.newThread()`, which matches the existing method. For the main thread, I'm not sure RxAndroid 2's `AndroidSchedulers` is available to this build, so it's probably not safe to import. Instead I'll wrap a `Handler` on `Looper.getMainLooper()` in an `Executor` and pass it to `Schedulers.from`. That gives me main-looper delivery with nothing beyond core RxJava 2 and the Android SDK.

Each disposable goes into a new `CompositeDisposable`. Teardown calls `clear()` rather than `dispose()`, so the fragment can subscribe again if it is attached again. The RxJava 1 path keeps calling `unsubscribe()` as it does now. I also need to check whether the other `subscribeObservable` overloads in this class clash with the new signature when a caller passes a lambda or anonymous class. A test should show three things: `onNext` and `onError` arrive on the main looper, the work does not run on the main thread, and after teardown no callbacks arrive and the upstream is disposed.